The badge adapter loads the profile logo through opaque calls like il.t_2.d().h(...) and writes the request's fields directly. Nobody can tell what it does without tracing those classes. The load should read as ordinary Picasso calls with the same visual result, matching the other adapters.

Today TasteProfileBadgeAdapter loads a request for imageUrl through il.t_2.d().h(...). It then calls request.b.c(...) with PicassoHelper.profileImageTransformation, sets request.d = true, calls request.a(), adds borderedProfileImageTransformation, and ends with request.i(profileImage, null). The comment says two transformations go on, profile first and then bordered. Reading the other adapters that use the same sequence, the flag-and-call pair probably means fit then centerCrop, and i means into. So I write it as Picasso.get().load(imageUrl) returning a RequestCreator, followed by transform, fit, centerCrop, transform, and into with a null callback. I keep the same order so the two transformations apply as before.

I use the named methods directly rather than wrapping the sequence in a new helper. That keeps the change mechanical. The same sequence appears in ProfileAdapter, HeaderAdapter and EditorNoteAdapter, so the wording lines up across all four.

The null check on imageUrl stays as it is. A recycled holder still keeps its old image when there is no URL, and this change leaves that behaviour alone. It only needs the Picasso and RequestCreator imports. A test should confirm that a non-null URL produces a load into profileImage with both transformations, profile first and then bordered.